When a widget redraws with a newly generated image file, the refresh code saves the entire options object it loaded at the start of the update, only to record the new file name. If the user changes that widget's settings while a redraw is running, for example from its configuration screen, the redraw writes the older values back and the user's change is silently lost. Every widget size has this problem. A redraw should record only the name of the file it produced for that widget and leave every other stored setting as it is.

In every style branch of the update path the pattern is the same. The code remembers the old photo file and gets a fresh name from renderer.createPhotoFileName. It puts that name into settings.clockFormat, draws the frame into it, deletes the old file, and then calls util.saveWidgetOptions(context, settings, true). The comment in the first branch explains the ordering: settings are saved last, so if drawing throws, the stored name still points at the old file, which has not been deleted. That ordering is right and I want to keep it.

The problem is what gets saved. The settings object was read at the start of the update, and drawing can take a while. By the time saveWidgetOptions runs, that object can be older than what is in storage. Writing it back replaces every field, not only the file name, so anything the configuration screen or another update stored in the meantime is overwritten. The only thing the redraw needs to record is the file it just produced, keyed by appWidgetId.

I will add a narrow helper on the utility class, saveDrawnFileName(context, appWidgetId, name), and call it in place of the full save. It has to write the same per-widget key that saveWidgetOptions uses for clockFormat, so that later loads find the name exactly where they look now. I still need to check how that key is built. The obvious alternative is to reload the options just before saving and copy in the new name. That only narrows the race window and costs an extra read. Writing one key fixes the real problem, which is a stale snapshot being written back.

The third argument, true, has an unclear meaning. Before I drop it I have to look at what it does inside saveWidgetOptions, for example whether it commits rather than applies, or triggers some follow-up. If it matters for the file name, the new helper has to do the same. Reusing the existing name field matters as well. Odd as it is, settings.clockFormat holds the photo file name here, and the in-memory assignment stays so the draw call and anything after it in the method keep seeing the new name.

The same change applies to every branch in this provider, including the plain frame and plain direct frame. The same edit is needed in the 4x3, 3x2 and 5x5 providers and in any other provider that follows this pattern, so I will search for all remaining saveWidgetOptions calls paired with createPhotoFileName. The else branches that draw with an empty name save nothing today and stay as they are. Calls to saveWidgetOptions from the configuration screen, where writing every option is the intent, should stay as they are too.

A test should load a widget's options and change a setting in storage before the redraw saves. After the refresh it should check that the change survives and that the stored file name is the new one. A second test should make the drawing step throw and confirm that the stored name still points at the old file and that the old file still exists. A third should check that a widget that previously had no stored name gets one after its first redraw.